The fastag order list misbehaves in two ways. Scrolled rows sometimes show state left over from another order: the documents and reminders bar stays hidden, the recharge button stays hidden, or the vehicle-number label keeps another row's link colour and tap action. An ICICI row's recharge button can also run the previous order's action. Separately, leaving the list screen does not stop pending network calls or the SBI balance poll and its timeout, so they can still reach a screen that has closed. Each row should reflect only its own order, and leaving the screen should stop all of this work.

The adapter keeps a CompositeDisposable and clears it only in onDetachedFromRecyclerView. RecyclerView calls that only when a different adapter replaces this one. Finishing the activity does not call it. So whatever is in the disposable keeps running after the list screen is destroyed. The SBI balance flow also posts to two lateinit handlers, webpayListenHandler and autoCloseHandler, and nothing ever removes their callbacks. The poll and its timeout can therefore fire against a dead activity.

My fix is to tie cleanup to the host's lifecycle. In init I add a LifecycleEventObserver to the activity that releases everything on ON_DESTROY. The same release runs from onDetachedFromRecyclerView, so I move the work into one private helper. It clears the disposable and calls removeCallbacksAndMessages(null) on both handlers. Each handler is touched only behind an isInitialized check, because both are created only in resetHandlers and may never exist if no SBI balance check ran.

The observer needs a LifecycleOwner, so I cast the context to FastagListActivity. I would rather take a lifecycle parameter. But the constructor signature is used wherever the adapter is created, and I still need to confirm that nothing builds it with a different context, since the cast would throw there. The observer is never removed, which should be fine because it lives exactly as long as the activity.

While in this code, I fix a request that subscribes but is never added to the disposable. It sits near the SBI flow, probably the job-status call. I add it, and I update the class comment so it lists only the calls that still stay outside: the SBI job-start call, the VRN status checks, the hotlist check and the IDFC MAX call.

The stale-row problem comes from onBindViewHolder setting some properties only in one branch. llBottomBar is set to GONE when the order's phone differs from the signed-in number, but never set back to VISIBLE. So I add the else branch. btnRecharge is hidden in some bank branches and never reshown, so I set it visible at the top of the bind and let later branches hide it again. The vehicle-number label is reset right after the default text is chosen: its text colour, its click listener (set to null), and clickable set to false. Branches that turn it into a link, probably those showing "Update vehicle number", then reapply their own styling.

For the colour I store the holder's original ColorStateList (tvVrn.textColors) when the holder is created, instead of hardcoding a resource. That way the layout's default, including any state colours, stays the single source. In the ICICI branch I clear btnRecharge's click listener first, because that branch does not always set its own, and a recycled holder would otherwise keep another bank's handler.

Tests should rebind one holder with orders that differ on each point. A mismatched phone followed by a matching one must leave the bar visible. A row that hid the recharge button followed by one that doesn't must show it. A row that made the VRN label a link followed by a plain row must leave it non-clickable, with no listener and the original colours. An ICICI row after another bank's row must not keep the old recharge action. For cleanup, destroying the activity while an SBI balance poll is pending should clear the disposable and leave no callbacks queued on either handler. Destroying it before any SBI check must not throw.